Several small in-game faults need fixing together. The coin count never resets the timer when it reaches three. Text that has a word longer than one line, or no space where one is needed, does not wrap properly. Message boxes are sized for seven characters a line, which is wrong for the six-character lines used. A shot meant to hit one enemy can hit a second one in the same frame. Saving into a store that exists but has no records fails without notice. Stores opened during a failed save or load stay open.

The coin branch is a plain logic slip. The else branch only runs when coins is below 3, so after the increment coins is at most 3. The test `++coins == 4` can never be true, so `timer = 0` never runs. Comparing against 3 makes the reset fire on the step that brings the count to three. That is the highest value the guard allows the count to reach there.

Both wrapping routines work the same way. They scan forward, remember the last space (`lastSpace` in one, `snap` in the other), and cut back to it once a space or the end lies more than the limit past the line start. If no space has been seen since the line start, the remembered value is at or before the start. The cut then lands there, which probably gives an empty line or a line start that never moves forward. I am keeping the existing scan and handling only that case: when the remembered space is not past the start, the line ends at the space or string end just reached. An overlong word then gets a line to itself. Hard-splitting the word in the middle would also work, but it changes how ordinary text looks. Breaking at the next natural boundary is the smaller change. I will update the comments above both loops to say so.

The box-sizing code computes `text.length() / 7 + 1`. That formula adds a line even at exact multiples of seven and assumes seven characters a line. Using `(text.length() - 1) / 6 + 1` gives the ceiling at six characters a line. The example of 14 characters giving 3 lines and a 68-pixel box still holds under the new formula, so the comment's figures stay. I still need to check that the wrap limit actually passed for these labels is six. Otherwise the box and the text will disagree in a new way. An empty label would still give one line under the new formula, as it did before, since `(0 - 1) / 6` truncates to zero. That case probably never occurs in `menuLabels`, but I should check.

In the shot handler, the enemy loop over slots 1 to 4 keeps going after a hit has deactivated the shot. So a single-hit shot can damage every enemy in reach. Adding `effects[num].active != 0` to the loop condition stops the loop once the shot is spent. Piercing shots that stay active are unaffected. Checking inside the hit branch and breaking would do the same, but a loop condition covers every way the shot can be switched off. I will extend the comment to match.

For saving, the code calls `addRecord` only when the store did not exist beforehand. A store that exists but is empty, for example after an earlier failed write, then goes to `setRecord(1, …)`, which throws. The empty catch swallows the error, so the save is lost every time. Checking `getNumRecords() == 0` alongside `!exists` sends that case to `addRecord`. Both save and load also leave the store open when an exception happens after opening. I will move `store` out of the try and close it in the catch with its own empty catch. When opening itself failed, `store` is null and the close throws into that inner catch, which is harmless.

Tests should check that a single-hit shot with two enemies just ahead of it damages exactly one enemy before it goes inactive. Other tests are worth adding: the timer resets when coins reach three, a line with no space still advances, a message of a given length gets a box of the expected height, and saving into an existing empty store leaves a readable record 1.